The issue sort screen no longer compiles. Its view binding class is no longer generated under the app package. The subcomponent builder now takes its parent component through a different property name, and the view component exposes it under that name too. The screen needs to build again and keep its injected dependencies.

Right now IssueSortFragment imports FragmentIssueSortBinding from com.oracle.aconex.databinding. In initialiseInjector it sets builder.applicationComponent from the AconexApplication's applicationComponent, then reads viewComponent.appComponent to pull out screenViewTrackingTask, loginTask and networkMonitor. The binding class now lives in app.ui.binding as a hand-written class, and its doc says the screen looks up its own views and constructs it. The injection setup seems to have been renamed to dependencies on both the builder and the view component. Both old references are probably unresolved now.

The fix is an import swap plus two renames. The value assigned and the three fields read from the resulting component stay as they are. The new binding has no inflate or bind factory, so the fragment's view creation probably has to construct it from looked-up views, and that still needs checking. A test should confirm that the fragment injects and that the sort rows and reset button respond to taps.